When a download or selection change arrives for a theme, the matching carousel item sometimes keeps its old state. Its package name is equal to the item's in text but is a different string instance. Such a change should update the item whose package name matches, so the carousel shows the right state.

In SwitchAdapter.setChangeInfo I loop over mDatas. An item takes the incoming info's download type, select type and id when its package name or its net id matches. The package names are compared with ==, so they match only when both are the same String instance. A change built from parsed or copied data carries an equal but separate string. If its net id differs too, for example -1, no item matches and the state is dropped. The fix is to compare the text with TextUtils.equals. It treats two nulls as equal and does not throw when mBase's name is null, which plain equals on mBase's name would. Note that two null names would now count as a match. The net id check and the "either one matches" rule stay as they are.

A test should build a ThemeInfo whose package name is new String(...) of item 0's name, with net id -1. It should check that item 0 picks up the download type and item 1 does not.